Two problems show up on the voting screen. First, opening the vote flow calls the telephony device id without the runtime READ_PHONE_STATE permission, so on current Android it fails instead of asking. The user should be asked for the permission, and the flow should carry on with the build serial as the device id until it is granted. Second, the "You have voted …" toast appears as soon as Yes is tapped, before the server answers, even when the vote is rejected. The message should reflect what the server actually replied, so a duplicate ballot says it was not counted.

In FragmentContainerActivity, position "3" calls telephonyManager.getDeviceId() directly. The code already falls back to Build.SERIAL when the id is null, so the simplest fix is to keep that fallback. If ContextCompat.checkSelfPermission reports READ_PHONE_STATE as granted, I read the device id. Otherwise I request the permission with ActivityCompat.requestPermissions and leave deviceId null so the serial is used. I am not going to block the flow on the permission result. The login screen still has to open, and a later launch picks up the real id once the permission is granted.

In CandidateListAdapter, the Yes click shows "You have voted " + nam before the request is even built. The comment there admits it ignores the reply. I am moving the toast into the response callback, next to where the VoteCastModel is logged. If getStatus() equals 1, it shows "You have voted " + candidateName. Otherwise it shows the server's getMessage(). Comparing with Integer.valueOf(1).equals(...) avoids a null status unboxing.

VoteTest needs to pin both behaviours. The new test sets a device id on the shadow TelephonyManager without granting the permission and launches the activity at position "3". It then checks three things: UserLogin is current, READ_PHONE_STATE was the permission requested, and DataManager's stored number equals Build.SERIAL. In the existing voting test, after the first ballot is counted, I wait for the toast "You have voted Chidi Harbor". For the second ballot, I replace the fixed idleFor(500) with waiting for "You have already voted in this election". That message is presumably the backend's rejection text, which still needs checking. Then I reset ShadowToast so later assertions are not confused by stale toasts.